Permission results in the login-auth, authentication-info and photo-upload screens currently go through a project-local helper, PermissionResultUtil. It is extra code to keep in step with the permission library. These screens should route results straight to AndPermission so that all screens handle permissions the same way.

Right now onRequestPermissionsResult in LoginAuthNewActivity passes requestCode, permissions, grantResults and the listener to PermissionResultUtil.dispatch. That is a project helper sitting between the system callback and the AndPermission listener. AndPermission already has onRequestPermissionsResult, which takes exactly the same arguments. So I call it directly and drop the helper import. AuthenticationInfoActivity and UploadPhotoActivity need the same change. UploadPhotoActivity already imports AndPermission; for the other two files I still need to check the import, and add it if it is missing. I am not adding a new wrapper, because that would bring back the same indirection.

I should confirm that dispatch only forwarded the call and did not filter request codes or handle denials itself. If it did, the listener would now see results it did not see before. Once no callers remain, the helper can probably be deleted. A test should check that a granted or denied result for the requested code still reaches the listener's success or failure callback.